The generated element code for the Psychic Resanitizer is hard to read. Constructor parameters have single-letter names, and the slug-finding loop uses auto-generated names with redundant casts. This code is edited by hand, so it should read naturally while the behaviour stays exactly the same. That matters most for the search that picks the first Eglantite Slug stack by item and metadata.

Right now the single-argument constructor of EntityArrowCustom takes a parameter named just `a` and passes it to the superclass. The inventory scan walks `entity.field_71071_by.field_70462_a` with a counter called `index0`. It casts the list element to ItemStack even though the list already yields ItemStack. It calls the element `itemstackiterator`, casts the index to int when fetching, and casts again when storing it into `slotID`. None of these casts or names does anything. They only make the matching condition harder to follow. I'll rename the parameter to `world`, the counter to `i` and the element to `stack`, and drop the redundant casts.

I'm deliberately not restructuring the match itself. The comparison still builds a new ItemStack of MCreatorEglantiteSlug.block on each check. Hoisting that or comparing the Item directly would be a separate change with its own risk. The existing comment also documents the contract: -1 means no slug, and only the first match counts. So the null check, the item-and-metadata comparison, and the `break` on the first hit all stay. A test should pin down that `slotID` is -1 when no slug is present. It should also show that with several slug stacks the lowest index is chosen. Other generated elements get the same kind of tidy-up in parallel.